The screens across the app, including the video player, the login screens and the main screen, all extend a base activity class named BaseA. The name is cryptic and says nothing about what the class is. The base class should carry a clear, descriptive name so that new screens and readers can tell at a glance what they inherit from.

VideoPlayerActivity extends BaseA<VideoPlayerPresenter>, imported from com.dalvivel.maths.base. Many other screens extend the same class in the same way: MainActivity, LoginMainActivity, LoginFastActivity, RegisterActivity, FeedbackActivity, MemberOpenActivity, AnswerDetailsActivity, the deprecated HBBookDetailsActivity, and LoginForgetPwdFragment, which is actually an activity despite its name. It is unclear what the "A" in BaseA was meant to stand for. I am renaming the class to BaseActivity in the same package and keeping the presenter type parameter. Adding a subclass or alias would leave both names alive, so I rename outright.

Because this is a pure rename, every subclass has to change its import and its extends clause in the same step, or the build breaks. Further files need checking too, possibly including manifest or reflection references. Behaviour should stay identical. The real check is that the project compiles and that no reference to BaseA remains. I am not renaming LoginForgetPwdFragment here, to keep the scope narrow.